The user-lists Retrofit interface can only remove records from a list in bulk, by sending a comma-separated ids query. The screens need to remove one record from a list and get the updated list back. The public-lists request body should also be a plain JSON array, as the main service now uses plain JSON bodies, rather than the old query wrapper type.

Today UserListsService exposes deleteRecordsFromList, a DELETE on the patron's list items path that takes the ids as a single "ids" query string and returns Unit. It gives no way to target one record by path, and the caller gets nothing back to refresh the list. I'll add a sibling DELETE on the same items path with the record id as an extra path segment, typed Int like listId, returning RecordListResult. A separate method is better than calling the bulk one with one id, because it returns the updated list. I'm keeping the bulk call for multi-select. The patron id stays a String path parameter, as in the existing calls.

For getPublicList, the body is typed as vc.ListQuery. The other service is moving its bodies from a wrapper type to Gson's JsonObject, so I'll make this body a nullable JsonArray to match. Callers that build a ListQuery still need a look and will need to build the array instead. A test should check the DELETE URL for a single record and that a null body is still accepted.